The SDK's dialogs look up their styles, layouts, view ids and strings through a hand-kept AppResources holder instead of the generated R class of com.velritec.fgsdk. That holder has to be updated by hand whenever a resource is added or renamed, and it can drift away from the real resources. The service-opening dialog, the pay dialog, the main login dialog and the custom dialog builder should refer to resources directly through R.

OpenServiceHelper.showServiceDialog builds its dialog from AppResources values. It takes the style from StyleRes.fg_custom_dialog and the layout from LayoutRes.fg_open_service_dialog. It takes the ids entry_service_btn, fg_dialog_content_tv and count_down_cv from IdRes. It takes the notice text from StringRes.fg_open_service_notice_content_txt. Every one of these names has a direct counterpart in R.style, R.layout, R.id and R.string. So the fix is a one-to-one substitution plus swapping the import to com.velritec.fgsdk.R. The dialog setup and countdown logic stay as they are. I could keep AppResources and have it forward to R, but that keeps the indirection that causes the drift, so I'd rather reference R everywhere.

The same change applies to PayDialog, MainLoginDialog and CustomDialog.Builder, and probably to other classes that still import AppResources. I need to search the project for every remaining use before I consider deleting AppResources. The @SuppressLint("ResourceType") on showServiceDialog may have been needed only because the values came through the holder. I'm leaving it in place for now and will check whether lint still requires it. R ids are not guaranteed constant in a library module, so any switch statement on these ids would break. A quick check is that each dialog still inflates and finds its views. For this dialog, that means the content text shows the formatted date and the countdown starts from the given time.